Several UI and screen classes refer to libGDX types and calls through short, unclear names such as `w`, `y.Linear`, `z.Repeat` and `com.badlogic.gdx.h.e.b(...)` instead of the library's public API. The polygon button sprite is one of them. Code written this way is hard to read, hard to change, and probably does not compile against the libGDX API the project builds with. These references should use libGDX's ordinary public types and calls, so the code builds and reads normally. Runtime behaviour must not change: same texture filtering and wrapping, same polygon file, same drawing.

Right now `PolygonButtonSprite` keeps its texture in a field of type `w`, and its constructor takes a `w`. It builds its `PolygonRegion` by passing `com.badlogic.gdx.h.e.b("interface/sd__button_polygon.psh")` to `PolygonRegionLoader.load`. In `createRegion` it calls `setFilter` with `com.badlogic.gdx.graphics.y.Linear` and `setWrap` with `com.badlogic.gdx.graphics.z.Repeat`. From the calls made on them, it is clear what these stand for: `w` is used as a texture (`getWidth`, `getHeight`, `setFilter`, `setWrap`), the `h.e.b` call opens an internal file handle, and `y` and `z` are the filter and wrap enums. Only the names are wrong. The logic is fine.

So I am only going to swap in the real names and leave the rest alone. That means `Texture` for the field and the constructor parameter, `Gdx.files.internal` for the polygon file, and `Texture.TextureFilter.Linear` and `Texture.TextureWrap.Repeat`. Java has no import aliases, and a wrapper type would only add another layer to read through, so plain renaming is the right fix. The file path, Linear filtering on both min and mag, Repeat on both axes, the full-size `TextureRegion`, and the no-op `flip(false, false)` all stay as they are. The stray `com.badlogic.gdx.graphics.w` import goes, and `Gdx` and `Texture` get imported.

The constructor now takes a `Texture`, so every caller needs to pass one. `AssetManagement.getTexture` already hands out textures that other classes store as `Texture`, so callers probably need no change, but I still need to check where `PolygonButtonSprite` is built. The same cleanup is needed in `DialogPanel`, `TitleScreen`, `InfoScreen` and other classes that use these names for scene2d types and `Gdx.graphics`. Those should be done together so the build is consistent. A test needs a headless backend. It should check that the sprite loads its polygon from the internal `.psh` file, that the texture ends up with Linear filtering and Repeat wrapping, and that the region covers the whole texture. Beyond that, a clean compile is the main proof.